The Mode combo's listener now lives in its own class, but it still turns the mode-dependent controls on and off through a static `applyMode` helper on `HAM_convert`. The frame already has its own routine for enabling and disabling those controls, such as the palette file label, the output field and the browse button. The listener should use that routine, so that only one place decides the controls' state. The behaviour must not change: the third mode (index 2) enables those controls, and every other mode disables them. The existing order of flag updates must also stay as it is.

Right now each branch of `ModeComboListener.actionPerformed` sets `dithered`, `batchReady` and `ditheringEnabled` on the owner. Each branch then calls `HAM_convert.applyMode(owner, …)`. That call gets true only for index 2 and false for every other index, including the extraOptimization case at index 4, the alphaMode cases and the fall-through branch. The frame's own `setControlsEnabled(Boolean)` already does the enabling and disabling. The listener is a separate class, though, and that method is private, so it cannot reach it. Keeping a second static entry point just for the listener splits one job across two places.

I'll call `owner.setControlsEnabled(...)` directly and pass the same boolean each branch passes today. `setControlsEnabled` becomes package-private, which is enough because the listener sits in the same `app` package. The other choice would be a public static wrapper on `HAM_convert`, but that keeps the split I want to remove.

`log` in `HAM_convert` is loosened to package-private for the same reason, since `ConvertButtonListener` now writes its "No input files selected." message through it. Whether `applyMode` has any other callers, and can be dropped, still needs a check.

Ordering matters in the index 4 branch when extraOptimization is on. There `hiresMode = true` is set only after the control call, so the call still sees hiresMode as false. I'll keep that order and reword the comment so it names the new call. The alphaMode assignments also stay after the call.

A test should select each combo index and check that the controls are enabled only at index 2. It should also check that index 4 sets hiresMode only when extraOptimization is on, and sets alphaMode 1 when it is off.